Changing the command volume setting while a workout video is on screen updates the video's volume only some of the time: after a while, further changes are ignored until the view is rebuilt. The video should follow the saved commandVolume value for as long as it is showing. Also, when a count-based action starts, its rep counter should already be back at the first repetition before the counting audio is prepared, so the first count does not carry over from the previous action.

In its setup the view registers an anonymous lambda on the "MAJIAXIAN" preferences to watch for commandVolume and call setVolume with the new value. SharedPreferences holds its change listeners only weakly, and nothing else refers to that lambda, so once the garbage collector runs the listener disappears and volume changes stop reaching the video. That fits the "sometimes works" behaviour. The fix is to keep a strong reference in a field on the view, volumeListener, and register that same object. I keep the lambda inline and assign it to the field during registration, so the listener's behaviour does not change. A matching unregister when the view is detached would be good to have. That depends on lifecycle code elsewhere in the view, which I still need to check.

In the play_type 0 (count) case, currentCount is reset to 1 only after the buildInAudio branch, which creates or reuses countActionAudio. Anything in that branch that reads currentCount probably sees the count left over from the previous action. Moving the reset to the top of the case means the audio setup always starts from 1. maxCount is still set from getTimes() afterward, and onCompletion still counts one rep per loop.

A test should change commandVolume after forcing a GC and check that the player volume still updates. It should also run a count action right after another one and confirm the first count heard is 1.